The guide slider's page listener does not fit the standard androidx ViewPager page-change listener. It implements an interface and callbacks with unclear short names, and it refers to a next-button field that probably does not exist under that name. Because of this, the guide screen may not build or react to page changes. It should use the standard listener so the next button shows only on page index 3.

Right now SliderPageListener implements ViewPager.i_2 and overrides b, k and i. Judging by their parameters and log messages, these are scroll, page selection and scroll-state change. k stores the page in the static GVSlider_Guide_mainActivity.guideCounter and sets activity.nextButton to VISIBLE only when the counter is 3, and GONE otherwise. The project uses androidx.viewpager.widget.ViewPager, whose listener is OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. So this class does not line up with what the pager calls. I'll implement OnPageChangeListener and rename the overrides, keeping each body and log line as it is.

I'll map each method by its signature and log text, not by letter. That means b becomes onPageScrolled, k becomes onPageSelected and i becomes onPageScrollStateChanged. The same letter does not always mean the same callback in the other listeners and activities I'm converting, so I can't do a blind rename. The activity's button field is probably named next, so I'll use that, but I still need to check it against the activity. A test should select pages 0 through 3 and more, and check that guideCounter follows the selected page. It should also check that next is VISIBLE only at index 3 and GONE everywhere else.